The code refers to Kotlin's runtime helpers under the short package o.j.b and the one-letter methods e and a. Nobody can tell from those names what a call does. The wanted result is that every class calls these helpers under their real Kotlin package and full method names. Null-parameter checks and equality checks must behave as they do now.

In this geocoding response class, the constructors of GeoCodingResponseV1, CoordinatesQuery and AddressQuery each call Intrinsics.e with a parameter and its name. From context that is a null check on a non-null parameter. DefaultConstructorMarker comes from the same o.j.b package. Elsewhere in the codebase Intrinsics.a is used in equals methods as a null-tolerant equality. The plan is to point both imports at kotlin.jvm.internal and rename the calls to checkNotNullParameter and areEqual. That names the standard Kotlin runtime, which gets the project off the unclear o.j.b package.

Adding a local wrapper with readable names would leave o.j.b in the build, so I am not doing that. This has to be done across the whole project: every file importing o.j.b needs the same change, and I still need to search for any leftover references. The parameter names passed as strings stay as they are, so failure messages do not change. A test should pass null for results, coordinates and address and confirm each constructor still throws. It should also confirm that valid arguments still produce objects holding those values.